The permission-checking function casts its `context` parameter to `FREContext` and stores it in a local variable, yet the parameter is already that type. The same redundancy shows up across the extension's Java functions. It should be cleaned up so the code reads clearly, with no change in behaviour.

In `FunctionCheckAppPermissions.call`, the first thing inside the try is `FREContext contextAir = (FREContext) context;`. That local is only used to call `getActivity()` when passing the activity to `ContextCompat.checkSelfPermission`. The parameter is already typed `FREContext`, as the other FREFunction implementations' `call(FREContext context, ...)` signatures show, so the cast adds nothing. I'll drop the local and call `context.getActivity()` directly. Behaviour stays the same: the zero-argument path, the stop at the first permission not granted that returns false, and the exception path that leaves the result null are all unchanged.

The same cleanup belongs in `FunctionGetAppPermissions`, which has an identical cast before `ActivityCompat.requestPermissions`. `FunctionVibrate` and `FunctionHideTopBar` each have a bare `context.getActivity();` statement whose result is thrown away, and those can go too. The other functions probably need a look for the same pattern. No new test is needed, but existing permission checks should still return true, false and null exactly as before.